In ApplicationMigration, the loop that deletes each application's target environments names its loop variable `environments` (plural), even though it holds a single ApplicationEnvironmentEntity. The name misleads readers of this cleanup code. It should be renamed to the singular so the loop reads correctly, with no change in behaviour.

For each application, the cleanup code gets its environments from getTargetApplicationEnvironments into `envs` and loops over them. It reads each environment's data-access entity and removes it from targetEM if it is not null. Then it removes the environment itself, and after the loop it detaches the project and removes the application. The loop variable is called `environments`, so the loop reads as if it handled a collection on each pass, and it is easy to confuse with `envs`. Using the singular `environment` matches the type and what the code really does.

This is only a rename inside one loop, so the removal order stays the same: access data first, then the environment, then the application. The null check on accessData also stays. The variable is local to the loop, so no other code needs to change, and no new test is needed. Existing migration tests should pass without changes.